Dialogs across the app still go through the old confirm-dialog builder, whose calls differ from screen to screen. The caller-ID verification error dialog should use the shared material dialog wrapper like the other screens do, with the same message, retry button and stacked-button layout as today.

Today the verification error path calls ConfirmDialogBuilder.create, passes the message through String.format("%s", message), adds a try_again commit button with an empty action string, and forces withAlwaysWideMode before showing. The other screens are moving to MaterialDialogWrapper, using setContent, setPositiveText and setNegativeText. Once those screens move, this fragment is likely one of the last users of the old builder, so it has to move too.

I keep the "%s" formatting so a '%' in the message is never read as a format directive and a null message still shows as "null". I keep the empty action on the retry button. The wrapper has no wide-mode option, so I map that to StackingBehavior.ALWAYS, which keeps the buttons stacked full width. That call has to come after the wrapper's first show(), and the result is shown again. I still need to check what that first show() returns, so the stacking really applies and the dialog appears only once. A test should check a message containing '%', a null message, the retry label, and stacked buttons.